On a rooted device, the splash screen greets and then shows the genuine-copy prompt. It never says that rooted devices are unsupported. The splash should show the "暂不支持root设备使用" popup instead and stop there, with no genuine-copy prompt and no next screen. The start-up test should describe and check this behaviour.

Today the splash test starts the launcher activity and checks that the greeting is one of the five time-of-day phrases. It then expects the "请前往官方渠道下载正版" dialog and no started activity, because the unsigned test build stops at the genuine-copy check. The wanted order is a root check first. A rooted device sees the "暂不支持root设备使用" popup, and the splash goes no further. The genuine-copy check only matters after that. So the splash itself has to run the root check before the genuine-copy check and return once the root popup is up. The root check probably also needs to be reachable from the test, so the test can confirm it reports true.

The test host counts as rooted because it has /usr/bin/su. That makes the outcome depend on the machine running the test. I'll assert that the root check returns true before checking any dialog. If the test ever runs on a machine without su, the failure will then point at the environment rather than at the splash logic. The test should also check that the root dialog is present, that the genuine-copy dialog is absent, and that no next activity starts. I'll rename the test and update its comment to match.